The settings screen works out how much space downloaded lesson audio uses and clears that folder through a helper class with unclear names (`ad.o`, `ad.a`, `ad.d`). No one can tell what these calls do or be sure they are right. The storage row and the clear-data action should rely on well-known, documented behaviour, so they can be maintained and tested with confidence.

In `SettingActivity`, the storage row is filled in two places, when the list is first built and in `clearDataConfirmed`. Each time it checks whether `dirAudio` exists, takes its size, and turns the byte count into a display string. `clearDataConfirmed` first empties the folder, then recomputes the size and writes it into `items.get(1)`. All three steps go through `ad`, whose names say nothing about their behaviour. The calls map naturally onto Apache Commons IO: `FileUtils.sizeOfDirectory`, `FileUtils.byteCountToDisplaySize` and `FileUtils.cleanDirectory`. The new database builder already uses `FileUtils`, so I'll use the same library rather than write my own directory walk and size formatter. I still need to check that the build declares commons-io and that nothing else imports `o.ad` before I drop that import.

For edge cases, the `exists()` guard keeps `sizeOfDirectory` from being called on a missing folder, so the size stays 0. `cleanDirectory` throws if the folder is missing or a file can't be deleted, and the existing catch of `Exception` logs it. That matches the comment saying the size then reflects whatever remains on disk. A test should fill the audio folder, check that row 1 shows the expected formatted size, run the clear action, and check that the folder is empty and row 1 shows the formatted size of zero.